The update detail dialog turns the changed version parts into a list through a project-local sequence helper, SequenceUtils.toList, instead of the standard Kotlin library call. Such ad-hoc wrappers are being retired across the codebase in favour of the stdlib equivalents. The dialog's heading must behave exactly as it does now.

Today the dialog takes VersionChanges.changedParts(this.version), converts it to a list with SequenceUtils.toList, and passes that to CollectionsKt.firstOrNull. The first changed part's ordinal picks the label, with 0 mapping to Major. When nothing changed, the label falls back to "Update", and the surrounding comment says any exception also falls back to "Update". The only thing wrong is the helper itself. It duplicates kotlin.sequences.SequencesKt.toList, and the same kind of substitution is happening in other classes, such as MainDispatcherLoader. The fix is to import SequencesKt and call its toList, leaving the firstOrNull call and the ordinal branching untouched.

I considered a lazier rewrite that takes the first element straight off the sequence. I'm not doing it here, so the change stays a pure swap. Before the swap I need to confirm that SequenceUtils.toList really materialises the sequence in order the way the stdlib does. Once every caller has moved over, SequenceUtils can probably be deleted. A test should pin three cases: a version with a major change shows Major, a version with no changed parts shows "Update", and an empty sequence yields null from firstOrNull rather than throwing.